The refresh task that keeps per-track cache status in step with playback still reads the autocache and cache-playlists settings through the old settings holder. It also compares and writes statuses using the old status enum. The project is moving these to a shared preferences entry point and a renamed cache-state type, and sibling refresh and sync tasks are being moved with it. This task needs to follow so the codebase uses one name for each concept and stays buildable once the old names go away. Its behaviour must stay exactly the same.

Today this refresh task reads two booleans once at the start of a pass: autocache_enabled from CacheSettings.isAutocacheEnabled() and cache_playlists from CacheSettings.isCachePlaylistsEnabled(). It then walks the playlist. For each cache item it takes the status as a CacheStatus. When cache_playlists is set and the status is QUEUED, it re-requests caching for cacheable, non-local items. A PLAYING or STREAMING status on a track that is no longer current is reset to STOPPED. For the current track it writes STREAMING, PLAYING or PAUSED depending on the audio service. The need here is not a bug but a rename. The other refresh and sync tasks are switching to AppPrefs and CacheState, and if this one keeps the old names it either holds the old types alive or stops compiling when they are removed.

I'm doing a straight one-for-one substitution rather than touching the logic. The settings are still read once per pass, which keeps the whole pass on consistent values. Each enum constant maps to the same-named constant in CacheState. The conditions, the branch that deliberately leaves changed unset on re-request, and the is_current_playlist / is_current_track checks all stay untouched. I'm not folding the duplicated logic shared by this task and its siblings into one place. That would be a real refactor, and mixing it with a rename would make behaviour drift harder to spot.

What else needs checking: getStatus() on the cache item and setStatus() on audioCacheService probably already use CacheState elsewhere, and the types must line up here. AppPrefs must expose both methods with the same semantics. Any import of the old types in this file has to change too. A test should pin down the unchanged behaviour. A queued item with cache_playlists on is re-requested without setting changed. A stale PLAYING item becomes STOPPED. The current track becomes STREAMING, PLAYING or PAUSED from the service state.